The driving screen lets the phone's display turn off while the driver is on it, so the screen dims or locks mid-drive. While this screen is shown, the display should stay on. A UI test should confirm it.

The test class DrivingScreenTest has a job16 test. It logs in and selects, clicks the "Schieber" control, and waits until the last throttle command is ACCEL_LEVEL at 0. Then it moves the activity to CREATED to check that backgrounding halts driving. Nothing checks whether the window keeps the screen awake. Probably the driving screen itself does not set that yet, or sets it with nothing verifying it. The app-side change is made elsewhere. This file only needs the assertion that proves it.

I am extending the existing job16 test instead of adding a separate test, since it already reaches the driving screen through logInAndSelect(). Right after that call, I assert that rule.activity.window.attributes.flags has WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON set, tested with a bitwise and against zero. I rename the test so the name states this second expectation. I still need to look at whether the flag should be cleared once the screen is left or the app goes to the background. The test does not pin that case down yet.